The AI face event player screen still gets its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated, and the module is being moved off it screen by screen. Parcelize goes too. This screen must build and behave exactly as before once the synthetic import is gone. The video view, video layout, recycler view and landscape controls must still resolve to the same layout views.

Right now AiFaceEventPlayerActivity imports the synthetic accessors for activity_ai_face_event_player. The body refers to videoView, videoLayout, recyclerView and the snake_case landscape controls, such as tv_landscape_current_time, bt_landscape_scale, seekbar_landscape and bt_landscape_controll, as if they were fields. Once the synthetic import goes away, none of those names resolve. The rest of the module is being converted the same way: SensorEventPlayerActivity, AiFacePersonSelectActivity, the detail event fragment, IotHubSettingActivity and the list activity all drop their synthetic imports.

To keep every call site untouched, I'll declare private read-only properties with the same names. Each uses a getter that calls findViewById with the matching R.id. A getter is better than a lazy cache because it looks the view up in the current content view on each access, so it doesn't hold a stale reference. It also doesn't run at construction, before setContentView, since nothing is resolved until the property is used. Typing matters. videoView needs to be a ToastCamVideoView, videoLayout a ViewGroup and recyclerView a RecyclerView, so the player, layout and adapter calls still compile. The rest can be plain View, but any place that calls a SeekBar- or TextView-specific member on them will fail to compile and still needs a look. I'll add the ViewGroup and ToastCamVideoView imports. A check should confirm that the player opens in both orientations and that the landscape controls show and hide as they do now.